The button-shown statistic in MainFragment is reported twice when the connect button is redrawn with the tag it already has. A redraw of the same button should not produce a second report, so that the show counts for both buttons stay accurate.

Right now addTrackBtnShow only compares the incoming text with changeBtnText's tag before calling the WifiStatReporter methods such as openMobileBtnShow. Callers run it before setting the new tag, so redrawing the change button with the same tag is skipped. A button whose tag lives on connectBtnText is never compared, though. Drawing it again with an unchanged tag still passes the check and is counted again. That inflates the numbers for whichever buttons are drawn on the connect slot.

The smallest fix is to also compare against connectBtnText's tag and report only when the text differs from both. This relies on the two buttons never carrying the same tag, which I still need to confirm at the places that set the tags. If that holds, matching either tag means "this button is already shown." I prefer this over passing a target view into the method, because every caller keeps its current signature. I also update the comment to match. A test should draw the same button twice on each slot, expect one report each time, and expect a new report when the tag changes.